The splash screen's interstitial ad code calls the Google ads classes through single-letter names like f, d, a() and b(), so nobody can tell what it does. It should read through the public ads API names, matching the other screens, with ad behaviour unchanged.

Right now Splash_screen keeps a com.google.android.gms.ads.f field. It creates it with the activity, passes the google_full_id string to a(), loads it with a() on a d().a() object, and attaches SplashAdListener through another a() overload. The overloaded a() calls hide which one sets the unit, which loads and which sets the listener. I map them to InterstitialAd, setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener, and I import AdRequest and InterstitialAd. I keep the order as it is: unit id first, then load, then adLoaded = true, then the listener. I also keep the 10000 ms delayed SplashHomeLauncher.

This only works if the other users of the field move over together. SplashAdListener reads splashScreen.interstitialAd and has to override onAdLoaded and onAdClosed in place of a() and b(). It also has to call isLoaded() and show(). Setting, HomeScreen and HomeButtonClickListener need the same renaming so the project still compiles. SplashHomeLauncher probably touches adLoaded and still needs a look. A check should confirm the ad shows on load while adLoaded is true, and that a close still starts HomeScreen only once.